The twisted jungle sapling grows into a tree even when its column is mostly obstructed. Right now, on the random update tick, a single cell in the eight above it that fails func_200132_m is enough to let growth proceed. So a sapling with solid blocks directly overhead can still turn into a log and trunk, overwriting what is there. Growth should only happen when every one of the eight cells above is clear in that sense. This should match the bone-meal right-click path, which has the same fault.

In the tick procedure, the growth check ORs together eight negated func_200132_m calls for y+1 through y+8, and then ANDs that with a 20% roll. The result is that growth is allowed as soon as any single cell fails the test. The comment above it says so outright and points to the right-click procedure as the model. The right-click version does the same thing with a 40% roll, so the two share one mistake. The fix is to turn the chain into a conjunction, so that all eight cells must fail func_200132_m. The grouping parentheses and the random roll stay as they are.

Another option would be to check only y+1. But the tree is built upward from y, with a trunk from y to y+4 in the right-click path, so the whole column is what matters. Requiring the full column clear is the natural reading of "room above". The comments in both procedures need to change so they describe "all eight must fail" and no longer suggest that one is enough.

Tests need adjusting too. The right-click test currently blocks dy 1..8 and expects no growth. Under the new rule, blocking only dy 2..8 should still prevent growth, and that is the stronger thing to pin down. The holder needs enough bone meal for thirty attempts so the stack actually empties. For the update tick, I'd add a case with a tile entity, a single obstruction at y+1, and the Timer reset to 19 before each of thirty runs. The assertion is that the origin stays air, which shows one blocked cell is now enough to stop growth.